The account model class is named `Account2`, an unclear name that every caller, test and JSON type token has to repeat. It should be called plainly `Account` across the app and its tests, so the code reads naturally and the odd suffix stops spreading.

Right now `model.Account2` is what `AccountManager.getAccount()` returns, what `setAccount` takes, and what holds the `GUEST` and `EMPTY` constants, the `withEmail` helper, and the `token` constructor parameter. In this test, `ConnectDeviceLoginTest`, only the import and the local `account` variable name the type. The rename is mechanical, but it touches every file that uses the class: Kotlin callers like `AccountService` (including its `Data<Account2>` type token and `Callback<Account2>`), Java callbacks, `LogoutAction`, and several tests.

The real edge case is name clashes. `MoreActivityTest` imports `android.accounts.Account` for seeding the device's Google accounts. That import has to go, and that use has to be fully qualified so that `Account` means the model. Any other file that imports the Android class probably needs the same check. I am choosing a true rename over a typealias because a typealias would leave two names in use. This test still has to pin down what it pins down today: after login the stored account's token maps to a server account with the expected androidId and userName.